Destroying a BLE connection that has already dropped skips its cleanup. When the device is already disconnected, onDestroy returns early, so the GATT is never closed, the profile manager is never cleared and the connect options are never reset. Separately, starting a new connection can leave an earlier GATT instance open. Destroy should always clean up fully, without reporting a second disconnect for a device that was already reported. Each new connect should start with no stale GATT.

Right now closeAndReset bails out without running its runnable whenever mConnectState is STATE_DISCONNECTED and BluetoothUtils.isDeviceDisconnected says the device is down. That guard exists so a disconnect callback doesn't fire twice. But onDestroy goes through the same method, so a destroy after an ordinary disconnect skips the rest of the runnable: super.onDestroy, mProfileManager.clear and nulling mConnectOptions. I don't want to weaken the guard for the normal disconnect path. Instead, onDestroy will first record whether the device was already disconnected, using the same two conditions. Then it calls setConnectStatus(STATE_DISCONNECTING) so closeAndReset no longer matches the early return. Inside the runnable, poster.onDisconnected(mac, true) fires only when the device wasn't already down, so listeners still get exactly one disconnect. I'll update the comment in closeAndReset to describe this.

On the connect path, I'll call closeWithoutStatusChange right before the API-level-dependent connectGatt overloads. That way a leftover GATT from a prior attempt is closed without disturbing the current connect state. Tests should cover two cases. Destroying after a prior disconnect still clears the profile manager and options and posts no extra onDisconnected. Destroying while connected posts it once.